In the create-TT sync service, the local variable that holds the ticket's creation time is called ttID. A comment is needed to warn readers that it is not an ID. The name should say what the value is, so the comment can go and nobody mistakes it for a ticket identifier.

Right now CreateTTSyncIntentService reads the "ttcreationdatetime" column from the CreateTT cursor into a String named ttID. It then puts that value into the JSON object under the "ttcreationdatetime" key. A comment above it admits that, despite its name, ttID holds the creation time. The name and the value disagree. Anyone working on the send path could reasonably think an ID is being passed. I'd rather rename the variable to ttCreationDateTime than keep explaining it. That matches both the column and the JSON key, and it makes the comment unnecessary, so I drop it.

This is a pure local rename. The column read, the JSON key and the value sent stay exactly the same, so the request payload doesn't change. The variable is local to this loop body. I only need to update its one use in the jsonObj.put call. Related renames in other sync classes go alongside for consistency. No behavioural test is needed beyond confirming the payload still carries the same creation time under "ttcreationdatetime".